The HTTP helper class types its response callbacks as com.loopj.android.http.g, a one-letter class name that says nothing about what it is. Every get, post, post2 and toPost overload, and every response handler class in the app that extends it, refers to this unclear name. I want all of them to use the library's real response handler class, AsyncHttpResponseHandler, so that the code reads clearly. The request behaviour (URL building, token and parameter appending, sending through the shared client) must stay exactly as it is.

The HTTP helper class has two get overloads and several post overloads (with RequestParams, with a JSONObject, and post2). It also has toPost, which forwards to client.post. Each one takes its callback as the type g from the loopj package. The logic around that type is plain. It looks at the part of the URL after '?', and when that part is empty it appends the token or appv with no '&'. post2 appends the public parameters after stripping full-width and normal spaces. None of that depends on what the callback type is called. The only problem is the name: g tells a reader nothing. Because the public signatures use it, every caller and every handler subclass has to mention it too.

The fix is to rename the type in the signatures and in the import to AsyncHttpResponseHandler, and change nothing else. I could wrap g in a typedef-like subclass or an adapter inside the project. That would add a layer without removing the unclear name, and client.post would still need the library type. Renaming at the source keeps the methods passing their argument straight through to client.post, as they do now.

This cannot be done in this file alone. Every response handler that extends g has to extend AsyncHttpResponseHandler instead: GuideResponseHandler, LoginResponseHandler, the cart, bask, spring, search, collect and home handlers, and others. If any were left on g, they would no longer match the new parameter types. The library itself has to expose the class under that name, and the overridden callbacks such as onSuccess and onFailure with Header arrays have to keep matching signatures. I still need to check that in the dependency the project actually builds against. I also need to check any other call sites that pass handlers into these methods.

No behaviour should change, so a test should pin down the URL handling before and after. For a URL ending in '?', the token or appv is appended with no '&'. For any other URL, including one with no '?' at all (where indexOf gives -1 and the whole URL counts as the query), the '&' form is used. post2 must still strip both kinds of space from the public parameters. The JSONObject post must still be reached with the entity left null when the parameter is null, as the existing comment describes. A compile of the whole project is the real check that no handler still refers to g.